Copying a repeating element item by item into an empty document gives a result that does not match the source. A list whose item field repeats (max=*) should come out of the copy with the same shape as it went in.

When the target field does not exist yet, XmlDataMap moves the cursor to the end and calls insertObjectAfter(tag, null), then setItem(value, index). The field starts out as null whatever the schema says. So the first item copied into a repeating field is probably stored as a single value, not as an array. The source holds new String[] {"a"}, so XmlData.equalTo fails on the copy. The repeating nature only shows in the schema, not in the value or the index. That is why I do not try to make setItem guess from the index. I look up the defined field with getDefinedField(tag) instead.

If a definition exists and its getMax() is not 1, I seed the field with an empty array. That is IData[] when the value is an IData, otherwise String[]. When no definition is found, or max is 1, the field still starts as null, so untyped and single fields behave as now. The any/substitution branch, which throws IndirectItemError, stays as it is.

The test converts a schema with a list element whose sequence has item max=*. It copies /item[!i] from a one-item list into an empty group value and asserts equalTo with the source.